The step that extracts the files needed for a patch update has three rough edges. Archive entries are written to wherever their path resolves, even when that lies outside the installation folder; they should be rejected with an I/O error instead. A corrupted patch description currently surfaces as an AssertionError blaming the cipher configuration, which misleads whoever investigates; it should be reported as invalid input. Finally, deleting matching files leaves the directory walk open, which holds file handles longer than needed.

Right now the extraction loop takes each entry's `fileOrFolderPath` and, if it matches the greatest wildcard patch path sorting at or below it, resolves it against `installFolder.toPath()` and writes there without checking where it ends up. An entry name with `..` segments, or an absolute one, could resolve outside the install folder. I will make the install path absolute and normalized, resolve the entry against it, normalize the result, and require that it `startsWith` the install path. If it does not, I throw an `IOException` that names the offending entry. Normalizing both sides matters: comparing a relative install folder with an unnormalized resolved path would give wrong answers. Because the check runs before both the file and the directory branches, directory entries are covered too.

When the patch description is decrypted, every cipher exception currently ends in one catch that throws `AssertionError("Cipher configuration has to be valid.")`. That message is only accurate for `NoSuchAlgorithmException`, `NoSuchPaddingException` and `InvalidKeyException`, which really do point to a setup fault. `IllegalBlockSizeException` and `BadPaddingException` come from the data itself, so I will split them out and throw an `IllegalArgumentException` saying the patch description checksum is invalid. Callers that catch `AssertionError` should probably be checked to see whether they need to handle the new type.

In `deleteFiles`, the stream from `Files.walk` is never closed, so directory handles stay open until garbage collection. I will wrap it in try-with-resources and keep the existing `UncheckedIOException` unwrapping around it.

Tests should pin down three things: an archive entry whose path escapes the install folder raises the I/O error and writes nothing outside the folder, a normal entry is still extracted, and a corrupted description produces `IllegalArgumentException` rather than `AssertionError`.